The shared helpers that the response and request models use to build their toString text now live under different class and method names, so AmcPackageResponse no longer compiles against them. It should build again and keep producing exactly the same toString text, as its sibling models do.

AmcPackageResponse.toString currently starts its builder through DataClassSupport.newBuilder with the "AMCPackageResponseModel(packages=" prefix. It appends the packages list and ", status=", then hands off to ToStringSupport.finishWithBoolean to write the flag and the closing ')'. The matching helpers are now b_2.h in android.support.v4.media and d_2.f in androidx.activity.result. The sibling models move over to them one for one, so I switch the imports and the two call sites in the same way.

I could inline a plain StringBuilder and drop the helpers. That would make this class differ from every other model, though, and would risk small format drifts. Keeping the call shape preserves the output. The prefix stays "AMCPackageResponseModel", which is not the class name, and callers may rely on that. I need to confirm that d_2.f takes a boolean like finishWithBoolean did, since d_2.d and d_2.e cover int and String elsewhere.

A test should fix the full string for status true and false. It should also cover a null packages list, which the builder probably renders as "null".